Several Robolectric tests each simulate a device with no network by repeating the same two lines: they fetch the ConnectivityManager and clear its active network info through the shadow. I want one shared, readable way to say "the device is offline" in tests, so the duplicated setup and its imports go away.

Right now ApiTaskTest, StartTest and SignInTest all cast the connectivity system service to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null). ApiTaskTest goes through its own context() helper to get the service. The other two go through RuntimeEnvironment.getApplication(). Each file pulls in Shadows.shadowOf and ConnectivityManager just for this. StartRunner is already the shared helper these tests use for startApp, typing and settling, so a static networkOff() there fits. The helper will use the application from RuntimeEnvironment. For ApiTaskTest, I'm assuming context() resolves to that same application, so the shadowed ConnectivityManager is the same one LoginRequest sees. I should probably confirm that.

Once the calls are replaced, each test drops the imports it no longer needs: shadowOf, ConnectivityManager, and in the UI tests Context and RuntimeEnvironment. ApiTaskTest keeps Context and gains an import of StartRunner. The tests themselves stay as they are. The offline LoginRequest should still fail with NoInternetException, and the launcher should still move on to MainActivity or EmailSignInActivity.